The leave screens misbehave in several ways. Coming back to the leave status list, the apply form or the management screen lists every leave, leave type or employee twice. Leaving a screen before the server replies can crash the app. A leave with a blank reason is dropped from the lists. The class teacher sees "rejected" even when the rejection fails. Teachers outside the first school cannot approve their students' leave. The day count can be wrong across a clock change. Lists should show each item once, and screens should survive an early exit. Results should be reported truthfully, and any school should work.

The fragments behind these screens share one pattern. Each keeps its rows in member lists, fetches from the server on a background task or a Volley request, and fills an adapter when the reply arrives. In LeaveApplicationNew, GetLeaveList appends to the LV_ lists and never clears them. The fragment instance outlives its view, so a detach and attach runs the fetch again and every leave is listed twice. The leave types on the apply form and the employee drop-down on AdminApprove probably do the same. I still need to check how they fill their lists. The fix is to clear the lists when a fetch starts, not to rebuild the fragment.

The reply handlers also assume the fragment is still attached. When the user leaves before the answer comes, onResponse, onErrorResponse and onPostExecute call getActivity() or getContext() and use it for toasts and adapters, and it is null by then. I will return early when getActivity() is null, in LeaveApplicationNew, AdminApprove and StudentLeaveActivity. That is simpler than cancelling every request, and it also covers a reply that is already queued on the main looper.

A third fault is subtler. In both AdminApprove and the class teacher's fragment, parseRespXml runs inside doInBackground, and it clears and refills rName, sName and the other lists. The adapter on screen is still reading those same lists. So while a second fetch runs, such as picking another employee or showing other dates, the list and its adapter disagree on the count. That breaks ListView's invariant. Moving the parse into onPostExecute keeps the shown data whole until the new data is swapped in on the main thread. The same parse calls getFirstChild().getNodeValue(). For an empty element like a blank reason, getFirstChild() is null, so the exception drops the rest of the rows. getTextContent() returns an empty string instead.

The rest is plain correctness. disapproveLeave shows "Leave successfully rejected..." before the request is even sent. So the message has to move into onPostExecute, keyed on the raw reply, which means returning showmsg rather than the parsed resp. In the teacher's fragment an empty reply gives "Network error... ". In AdminApprove an empty reply gives "Error", and approval checks for "Successfull" before reporting success. The teacher's approval sends Temp_companyID as "1", so it fails for any other school. It should come from controller.getCompanyID. The day count on the apply form probably divides milliseconds by a day's length. That comes up an hour short when clocks go forward, so I need to look there and count whole calendar days.

For the tests, several need the reply to arrive after something has happened on screen. The test server takes its replies from Store, so holding Store's monitor makes it wait. The test can destroy the activity, or look mid-fetch, before the answer comes. For the check on a half-done fetch, I need to wait on the fragment's task, such as getPendingLeaves.get(), and compare the list's count with its adapter's count before the main looper runs.

Each test should pin down one outcome. A detach and attach lists the same number of leaves, types and employees. Coming back after an early exit still shows the leave, and an early exit from the employee screen is no crash. Blank reasons show as empty cells. A rejection the server drops shows "Network error... ". A teacher in a second company gets "Leave Approved Successfully ... ". And 13 to 15 March 2027 in America/New_York counts as 3 days, with the default zone restored afterwards.